The push-subscription settings screen no longer compiles because the project's snackbar helper now names its parameters differently. The success snackbars for subscribing and unsubscribing, and the error snackbar, have to be updated so this screen builds again. The messages, their anchor, and when each snackbar appears should all stay the same.

PushSubscriptionFragment calls snackUtils.showSuccessSnack twice, once after subscribing and once after unsubscribing, and calls showErrorSnack once after an error. Each call uses named arguments, anchorView and messageResId. The snackbar utility now expects view and messageRes, so these named arguments no longer resolve and the build fails. Because the arguments are named, I only need to rename them. The values stay as they are: requireView().findViewById(R.id.contentContainer) and the same string resources. I could have switched to positional arguments, but keeping the names makes it clearer which value is the view and which is the message. I am not changing the isNotAdded() guards or the error path resetting viewVisibilityHelper to NORMAL.

This is part of a broader cleanup. Other files are being changed as well, including calls to getNonNullContext() and a findById helper that now returns its generic type T, bounded by a nullable View, instead of T?. Any other screens that call showSuccessSnack or showErrorSnack with the old names probably need the same rename, and I still need to check them. This is a compile fix with no change in behaviour. A simple UI test is enough: confirm that a success subscription shows the subscribe message and that a failure shows the error message, both anchored on contentContainer.